When a batch of events keeps failing, the retry waits do not grow. With a 1000 ms delay they come out as 2000, 3000, 0 and 1000 ms, so the third retry fires at once. Retries should back off by doubling each time, so a struggling server gets steadily more room.

Today the wait is computed as `(retryCount[0] xor 2) * DELAY_IN_MS + jitter`. Someone probably meant `xor` as a power, but it is a bitwise exclusive-or. Counts 0 through 3 give multipliers 2, 3, 0 and 1, so the delay rises, drops to zero, then climbs again. The check against `MAX_DELAY_IN_MS` still ends retrying, because the sequence grows overall even though it does not grow monotonically. I want true exponential backoff, 1, 2, 4, 8 times `DELAY_IN_MS`. A left shift, `1 shl retryCount[0]`, does that in integer arithmetic without pulling in `Math.pow` and doubles. The existing comment spells out the wrong sequence, so I'll rewrite it to match.

A test should turn off jitter, set `DELAY_IN_MS` to 1 and `MAX_DELAY_IN_MS` to 5, and use a service that always fails recoverably. It should then expect four sends (waits of 1, 2 and 4 ms before the resends) and a single `MaxDelayException` once the 8 ms wait reaches the limit.